The Denarius wallet response no longer maps onto the app's domain Wallet model, which now uses different field names and expects a non-null currency. The mapping needs to match the current model so wallets from this service keep loading with correct balances, status and default flag.

Right now the mapper builds a Wallet using walletId, maxAllowed, active and defaultWallet, and it passes the nullable currency straight through. The domain model now calls these uuid, maxCashFlow, enabled and isDefault, and its currency is probably a non-null String. So this constructor call no longer lines up. I'll rename the arguments to match. The values stay as they are: id, maxBalance, the walletStatus == ACTIVE check, isDefault, blockedBalance, and availableBalance as balance minus blockedBalance. The KDoc on is_main_wallet still says defaultWallet, so I'll update it too.

The one real choice is what to do when the server leaves out currency. I could fail or drop the wallet, but one missing field shouldn't hide a wallet from the list, so I'll use currency.orEmpty(). Callers that show or format currency probably need a check so an empty string doesn't give odd output. Other users of the old property names need a look as well. Tests should check that a null currency maps to "", that ACTIVE gives enabled true and DISABLED gives false, that is_main_wallet carries through to isDefault, and that balance 5000.0 with 1200.0 blocked gives 3800.0.